The Firebase messaging service calls several notification, message and token methods under short, unclear names (such as o, j, i, b and c) that do not match the public NotificationCompat.Builder, RemoteMessage or FirebaseMessagingService API. As a result, the service cannot build. It should post a notification with the launcher icon, the app name as title, the message text, auto-cancel, the default sound and a tap action. It should also save the FCM token whenever a new one is issued.

Most short names can be matched to the real method by the argument it takes. The launcher icon goes to setSmallIcon. The app name string goes to setContentTitle, and the incoming title goes to setContentText. The boolean true goes to setAutoCancel, and the pending intent goes to setContentIntent. The final b() call produces the Notification handed to notify, so it becomes build(). In onMessageReceived, c() on the RemoteMessage becomes getNotification(); its result is still discarded, and I leave that alone. The method marked @Override, i(String), calls super.i, and that does not match the service's token callback. Because it takes the new token and stores it, it is onNewToken, and the super call has to be renamed with it. Otherwise the override fails to compile, or the framework never calls it.

I am keeping the fix to the renames. Moving to the channel-aware Builder constructor or changing the fixed notify id of 0 would change behaviour beyond restoring the intended calls. The token handler writes through SharedPrefUtils and logs through DebugLog.logError, and both probably need to exist with those signatures. A test should check two things. First, a data message posts one notification with the expected title, text and content intent. Second, onNewToken stores its argument under "spl_agrinet_fcm_token".